Reporting a group from the group settings screen files the report as the wrong kind of target. The report screen receives what is being reported, but the request always tells the server 0. A group report should reach the server marked as a group, so it gets handled correctly.

ReportActivity reads mtype from its intent, and the field's own comment admits that the request ignores it. The request building catId, tUid and targetId hard-codes "mtype" to 0. GroupSettingActivity sends 1 for a group, so a group report looks to the server like the default kind, and targetId gets read against the wrong type. The fix is to pass the field through in place of the literal. When no extra is given, mtype is 0, so callers that send nothing still produce 0, as they do today. I also correct the field comment to say what the value means. The comment on the reason text not being sent still holds, so I leave both that and the missing reason alone.

A test should open ReportActivity from a group's settings, submit a report, and check that the server recorded mtype 1 with the group's targetId. A check that a report opened without the extra still sends 0 would pin down the default too.